The multi-domain alarm handler in MutiDomainAlarmDeal is fragile in a few failure paths. It throws a NullPointerException when it is built without a notification manager. The SQL error handler crashes when a SQLException carries no SQL state. The disconnect logging crashes when an exception has no message. When a stored procedure call fails partway through, the CallableStatement is never closed, so statements leak on the user database connection. The error paths should degrade gracefully and always release database resources, so the agent keeps running and reconnecting instead of failing or exhausting the connection.

The constructor reads the agent name and domain id, then calls notif.getSps() and notif.isSendToChannel() straight away, then initialises the user database. Any caller that passes null for the NotifyManage gets a NullPointerException before the database is set up. I will guard those two assignments with a null check. userSps and isSendToChannel then keep their field defaults, and initUserdb still runs. I'd rather tolerate null here than push a requirement onto every caller, because the rest of construction does not depend on notif at all. Whoever wires this class up without a notifier should still get a working instance.

In the SQLException handler, the reconnect decision calls ex.getSQLState().indexOf("JZ0C0"). getSQLState() may return null depending on the driver and the failure. When it does, the handler itself throws, and we never get to the connIsClose() check or the reconnect logic. That is exactly backwards: a broken connection is the case most likely to produce odd exceptions. I'll add a null check before indexOf so the condition falls through to connIsClose(). That keeps the documented rule: reconnect on JZ0C0 or a closed connection, and otherwise retry on the same connection.

The four stored-procedure methods all follow the same pattern. They are the AddRemoteCommonAlarm call, SP_CleanBaseAlarm3, SP_ModifyRepeatAlarm2 and SP_ConfirmBaseAlarm2. Each one does prepareCall, sets parameters, executes, reads results through getNtBaseAlarms where applicable, reads out parameter 1, and then closes cstmt at the end. Any exception between prepareCall and that close skips the close. Timeouts, bad parameters and driver errors are realistic, and the outer handler retries. So each failure can leak a statement on usercon.

I'll wrap everything after prepareCall in try/finally and move the existing close block into the finally. The reason for try/finally rather than try-with-resources is that it keeps the existing null check and the cstmt = null reset untouched. It also avoids assuming anything about the Java level this project compiles against. The statement is created outside the try, so a failing prepareCall behaves exactly as before. To keep the edits small I'll leave the inner indentation alone, even though it reads a little oddly.

In the disconnect logging, e.getMessage() can be null, and calling getBytes() on it throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the error logger itself would crash. Wrapping the message in String.valueOf makes a null message log as "null" instead. Everything else about that log line stays the same, including the re-encoding to GB2312 and the fallback that logs only cosECDisconnect.

A test should check four things. First, constructing with a null notifier succeeds and initUserdb is reached. Second, a SQLException with a null SQL state and an open connection takes the retry path without throwing. Third, for each of the four procedure methods, a mocked CallableStatement that throws on execute still has close() called. Fourth, logging an exception with a null message does not throw. It is also worth checking how the rest of the class uses userSps and isSendToChannel, because with a null notifier they stay at their defaults and code that reads them probably needs a look.